Logging out from the main screen's side menu leaves two login screens on the back stack instead of one. After the user logs back in, the extra login screen sits under the new main screen, so pressing Back from the main screen returns to a stale login screen instead of leaving the app. Logout should open exactly one login screen and close the main screen. After logging in again, the main screen should be alone in the task. The tests should check this behaviour directly rather than quietly throwing away the extra screen.

Today `LogoutNavigationHandler.logout` clears the login flag and session, starts the login screen, and only then calls `activity.finish()`. The main screen also watches the login state. When it sees the user logged out, it starts a login screen of its own, probably through `onMenuRefreshEvent` with status code 16 calling `handle(new NavigationEvent(this))`. That start happens before the handler's own. The test helper `logOut` in the auth tests knows this: it takes the handler's login screen and discards the other start with an extra `getNextStartedActivity()`. So the test hides exactly the stray screen that ends up under the next main screen.

The smallest fix is ordering. I'll call `activity.finish()` first in `logout`, before `loggedIn` is set to false. Then, in `onMenuRefreshEvent`, I'll ignore code 16 while `isFinishing()` is true, since the handler starts the login screen itself. Starting an activity from one that is already finishing is allowed, so the handler's `startActivity` still works. I prefer this to removing the observer's navigation. That path probably still matters when the session ends for reasons other than the menu logout, and a screen that isn't finishing still navigates on code 16 as before. Clearing the task with intent flags would also hide the duplicate, but the main screen would still be doing redundant work.

The tests need to change along with this. `logOut` should idle, take the single started intent, assert that nothing else was started, assert the main screen is finishing, and return the replacement screen. The plain `logout` test can reuse the helper. The password-change test should keep the login screen it logs in from and assert that screen is finishing once the new main screen appears. That pins down the user-visible promise: Back from the main screen after re-login leaves the app.